When the SIP engine is already running as background processing begins, the registration polling thread never gets set up. A later call to forceRegistration(), notifyRegistration() or forceEngineStop() then crashes with a NullPointerException. Those calls should work whether or not the engine was already started.

In doProcessing() the else branch, which logs "Starting SIP engine", is the only place that builds mSipRunnable and mSipThread, raises the thread to priority 10 and starts it. If the engine is already started, the first branch runs instead and both fields stay null. The doc comment itself admits this and names the three methods that would then throw. Those methods depend on the polling thread existing, so its setup has to happen on every path.

I am closing the else right after the log line, so the runnable and thread are built unconditionally. I expect mEngine.start() returns at once when the engine is already up, so the polling body can probably call it safely either way. That still needs a check inside the runnable. Adding null guards in the three callers would stop the crash but leave registration polling dead, so I prefer always creating the thread. I am also rewriting the doc comment to describe the new behaviour. A test should call doProcessing() with the engine already started and then call forceRegistration(), notifyRegistration() and forceEngineStop() without an exception.